The view binding classes, DoubleImageBinding among them, look up their layouts and view ids through a separate app.channel.ResourceIds holder instead of the app's generated R class. That indirection ties the bindings to a holder that has to be kept in step with the actual resources, and a stale entry silently points at the wrong layout or view. The bindings should reference the real generated resources directly so they always inflate and find the views the layouts declare.

DoubleImageBinding currently inflates ResourceIds.Layout2.double_image and, in bind, looks up ResourceIds.Id.double_left_image, double_right_image, double_title and double_subtitle in that order. A missingId label tracks the last id tried so the error names the first absent view. The logic is fine. The problem is where the ids come from. I want com.jalvedex.R to be the single source, so I replace the import and point each reference at R.layout.double_image and the matching R.id constants. I keep the lookup order, the inflate-with-false-then-addView pattern and the null-parent behaviour exactly as they are.

The same swap applies across the other bindings. Some holder names don't map one-to-one and need checking against the real resource names. For example, ResourceIds.Layout2.constraintRoot probably becomes R.layout.constraint_root, svgaGift probably becomes svga_gift, and the recycler binding's layout name needs to be confirmed. SimpleRootBinding also imports annotation.* and viewbinding.* instead of the androidx packages, so I fix those while I'm there. I prefer direct R references over regenerating the holder because that removes one place where things can drift. A test should inflate double_image and check that bind finds all four views. It should also check that when a view is missing, the error names the first absent id in the same order as before.